The pay screens and several passport/login screens still call their login and account helpers through `PassportHelper`, but the helper class they need is `ActivityUtils2`. Its log tag still reads "PassportHelper--> ". Because the two names disagree, these callers do not resolve against the real helper, and log lines carry the wrong name. Every caller should reach the same helper under its actual name, and its log output should identify it correctly. Login, register, change-account, verify-account, bind-phone and user-info refresh must behave exactly as they do now.

In `VipPayFragment`, every passport action goes through static calls on `PassportHelper`. An unlogged pay attempt calls `toLogin`. So does the product-title click and the retain-confirm path when `UserInfoHelper.isLogin()` is false. A user with auto-renew "2" or "3" and `verifyState` "false" is sent to `toVerifyAccount`. The user-view callbacks call `toLogin`, `toRegister` and `toChangeAccount`. When no coupon result is pending and the user is logged in, the fragment calls `refreshUserInfo`. The class that provides these operations is declared as `ActivityUtils2`, yet its `TAG` is still "PassportHelper--> ". The callers and the helper have drifted apart on the class name.

I see two ways to reconcile this. I could rename the helper back to `PassportHelper`, or add a thin `PassportHelper` that forwards to `ActivityUtils2`. I prefer to point every caller at `ActivityUtils2` directly. A forwarding class would be a second entry point that has to be kept in step with the first. Renaming the helper back would move the mismatch to whatever already imports `ActivityUtils2`, which probably includes the account module's own fragments. That still needs a look, but a single name used everywhere is the simplest end state. I will also change `TAG` to "ActivityUtils2--> " so the log lines match the class.

The work is a name substitution, so the main risk is a change in call shape. Each call has to resolve to a static method on `ActivityUtils2` with the same parameters:
- an `Activity` for the navigation calls
- none for `refreshUserInfo`
- the target URL for `openInSystemBrowser`
- the activity, 12, false, -1 for `startPhoneAccountActivity`

I will not touch the surrounding logic. That means the `pendingRenewMode` and `pendingProductIndex` bookkeeping, the `needRefreshOnResume` flags in `FunPayFragment`, the toast after `toLogin`, and the pingbacks sent after each passport click. The null-activity guard in `SellProductView` and the `(Activity)` cast of the context in `MoreVipAdapter` stay as they are.

The same substitution is needed in other places:
- the `FunPayFragment` callbacks and `onResume`
- `MoreVipAdapter`
- `SellProductView`'s bind-phone click
- the phone-verify fragments that check `isPhoneLoginEnabled` and then call `sendTransitionAction`
- the Weixin login in `EditInfoDialog`
- the `isAccountBound` check in the Xiaomi login callback
- the third-party OK listener

For files whose package lines up with the helper, only the call sites change. For the rest, the `com.iqiyi.feeds` import changes as well. Afterwards I should search the whole project for any remaining `PassportHelper` reference, including string literals and other files in the project.

The first test is that the pay and account modules compile. Beyond that, a test should check that tapping the user icon while logged out in `VipPayFragment` opens the login flow and still sends the "passport_signin" pingback. Register and change-account should do the same with their pingbacks. A paid attempt by a logged-out user should still show the login toast and keep the pending renew mode and product index. A logged-in resume should still trigger the user-info refresh. I should also confirm that log output from the helper now carries the new tag.